The course rating bottom sheet no longer builds. Its code still refers to the review input, the character counter and the title by names that no longer match the view references available for that layout. As a result, the module fails to compile and nobody can post a course rating. The code needs to point at the current views again. Behaviour must stay exactly as it is: a live character count out of 200, the error hint clearing on typing, the title text, and saving the draft on dismiss.

Inside showPostRatingDialog the view block works with several views by bare names. Those names are probably members of a binding scope. The block attaches a TextWatcher to et and, on each change, hides tvError and writes the length against 200 into textCount. On post, it reads et's text and ratingBar.rating. It sets titleText from post_course_rating_title. On dismiss, it hands the content and rating to onPost with isClose false. Finally it calls et.setText(tempContent) after the watcher is attached. The input, counter and title references no longer resolve against the current view names. Those are probably editText, tvTextCount and tvTitle now, and that breaks compilation.

I could rename the ids in the layout back to the old names. But the surrounding files are being brought in line with the current binding names in the same way, such as the bindings in the sign-up window and the discussion screens. So the consistent move is to fix the references in code and leave the layout alone. I only rename usages. The TextWatcher logic, the 5 to 200 length check, the ordering of setText after attaching the watcher and the dismiss callback all stay as they are. ratingBar, btnPost and tvError keep their names here, and I still need to confirm they match the layout too.

One subtle point is the ordering. The counter only reflects tempContent on open because the setText call comes after the listener is attached, so I keep that ordering. A test should open the dialog with a non-empty tempContent and check that tvTextCount shows its length over 200. It should check that typing updates the count and hides tvError. It should also check that dismissing passes the current text and rating with isClose false.